Exceptions caught across the live app, including failed push-click reports in the push receiver delegate, go through the generic throwable logger. They should go through the app's own throwable logging instead, so these errors are recorded alongside the rest of the live module's diagnostics.

Both click-handling paths in LivePushMessageReceiverDelegate wrap MiPushClient.reportMessageClicked in a try/catch. A failure is passed to Logger.logThrowable and then the code falls through to hand the message to the delegate receiver. That fall-through is deliberate: a failed report must never block delegation or game-topic handling. The problem is only where the throwable ends up. So I swap the call to Logger.logMiLiveThrowable in both catch blocks, leave the try/catch shape alone, and keep the existing comments. The same swap has to happen everywhere else logThrowable is used: Rx consumers and observers, repositories, views and dialogs, in both Java and Kotlin.

One Kotlin caller passes a nullable Throwable, so the new method probably needs to accept null the way the old one did. That is worth confirming.

A test should make reportMessageClicked throw and check two things: the delegate still receives the message, and the exception reaches the new logging path.